The stored-message model class in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and the "2" suffix invites confusion. It should get a descriptive name that makes clear it is a persisted message record. Every use of it across the hub, chat UI and message-store code should keep compiling and behaving the same.

SocialHubEventListener overrides onCallEvent from HubEventListener and takes a Message2. It never reads the argument; it just queues a LoadCursorTask on the provider. The class itself holds id, type, address, body, datetime, flags, threadId and contact, which is a stored message record, and the name does not say so. Keeping a typealias or a deprecated subclass is possible, but Java offers no alias, and a shim subclass would leave two names to keep in sync. A straight rename of the type is the clean option.

Because onCallEvent overrides the base method, this file's signature has to change together with HubEventListener's, or the @Override breaks compilation. The same goes for ConversationEventListener, MessageListener, MessageStore, ConversationManager, the delete task and the chat click listeners. Any remaining reference, including reflection or string uses, still needs a look. Since behaviour is unchanged, a full build plus the existing listener tests is the real check.